The chat model still imports LongSparseArray from the support library and takes VideoChatListener from the video handler package. The rest of the chat and mail code now uses the framework LongSparseArray and the listener package, and this file should follow so it compiles and stays consistent.

This chat model file has two imports that no longer match the rest of the code. One is the support-library LongSparseArray. The other is VideoChatListener from com.h3d.qqx5.model.video.handler. The listener interface now lives in com.h3d.qqx5.model.video.listener, with the single method onContactMessage(NamedEntry). ChatMessageHandler and the UI view already import it from there, and the handler-package reference probably stops resolving. ChatMessageCache, the mail classes and GuildService/GuildModule move to android.util.LongSparseArray. ChatMessageCache and GuildModule also switch their calls to the framework method names: put, delete, size, valueAt and clear. I'll keep this file on the same type so the arrays it exchanges with those classes line up.

The fix is to change just the two import lines. I'll check whether the body calls any LongSparseArray methods under old names, as ChatMessageCache and GuildModule did, and rename them to the framework API if so. For testing, it's enough that the file compiles against the framework type and the relocated listener. Chat message caching and contact notifications should behave as before.